Markers on the Tencent map never play their appearance animation. The code already finds the marker whose position matches the clustered item's uid, but nothing visible happens. Matching markers should scale in when they appear, so users can see which marker just came onto the map.

Right now `setAnim` walks the marker collection when it is a `List` and calls `StringUtil.equal` on the uid looked up in `map` by the marker's position against `item.uid`. It then discards the result, so no marker is ever picked. Even if one were, `setMarkerAnim` builds a `ScaleAnimation(0,1,0,1)` and calls `startAnimation()` without ever attaching it, so the marker has no animation to start. I need to use the comparison result to call `setMarkerAnim` on the matching marker, and to call `m.setAnimation(scale)` before `startAnimation()`. When `c` is a `Map`, it stays a logged no-op.

On the Kotlin side, `markers` becomes a view derived from `mMarkers` through the cluster renderer, and a marker gesture listener gets initialised alongside the map gesture listener. So `markersUids` must still be populated wherever the cluster renderer places markers. Otherwise the lookup returns null and nothing animates. A test should check that only the marker whose position maps to `item.uid` gets a scale animation attached and started.